The explanation-image screen holds its button URL and its flick navigator in Kotlin `Ref.ObjectRef` wrappers, and it imports `kotlin.jvm.internal.Ref` into plain Java. Those wrappers only existed so a click lambda could write to them. Nothing reads the written value except the line that follows, so the indirection is noise. It also ties the Java sources to a Kotlin internal class. I want the screen to hold plain locals. The button must still open whatever URL the navigator reports at the moment of the click, and the ad-on-resume flag must behave as before.

In `onCreate`, the activity creates `url` as a `Ref.ObjectRef<String>` seeded with a search-page address and then overwrites it with `slider.getUrl()`. It wraps a `FlickNavigator` in a second `Ref.ObjectRef` called `fc`, and the button's listener passes both refs into `openUrlInCustomTab`. That method sets `showAdOnResume`, writes `fc.element.getUrl()` into `url.element`, and immediately launches that same value. The write into the ref has no observable effect. No later click depends on it, because every click reads the navigator again. The initial search-page seed is overwritten before any click can happen, so it is dead too. The `fc` ref is assigned once and never reassigned, so it is only an effectively-final local in disguise.

My plan is to make the navigator an ordinary local built with `slider.getUrl()` passed in directly. The lambda can capture it because it is effectively final. `openUrlInCustomTab` will take the navigator itself and call `getUrl()` at click time. That keeps the documented behaviour that the URL comes from the navigator when the button is pressed, not from the value captured in `onCreate`. A one-element array, like the one `Main2Activity` uses, would also satisfy the lambda rule. I am rejecting it because no mutable state needs to cross the lambda boundary here. Dropping the `url` variable entirely says exactly what the code does.

Edge cases stay as they are. If the navigator's URL changes after flicking, the next click picks up the new value, just as before. The `showAdOnResume` flag is still set before launching. The `view` parameter is still passed through unused. The `kotlin.jvm.internal.Ref` import has to go, and the comment about holding the URL in a Ref becomes stale. Other classes probably use the same pattern. `ListingAllFormulaActivity` wraps its app bar for `AppBarExpandingPageListener`, so that listener's constructor type changes along with it. I should check the project for any remaining `Ref` imports, because the Kotlin stdlib dependency may become removable.

A test should check three things. Clicking the button after flicking launches the navigator's current URL, not the initial slider URL. Clicking without flicking launches the slider's URL. Every click leaves `showAdOnResume` set to true.